The view binding for the book-detail fans panel looks up each child view through c_2.h, a helper that lives in the image-loading library's package. The name is unclear, and keeping a layout binding tied to an image library is fragile and confusing. Every child lookup in this binding should go through the standard view binding lookup instead. The behaviour must stay exactly the same. The same required child ids must be checked, a missing id must still make bind() throw, and the root must still be a ConstraintLayout.

Today bind() in BookDetailFansBinding walks a nested chain of null checks. For each id it sets id, fetches the child with c_2.h(rootView, id), casts it, and only moves on to the next id when the result is non-null. It covers book_detail_fans_iv, book_detail_send_gift, book_encouragement_author_title, send_num, and user_head1 through user_head3. The comment notes that book_detail_fans_iv and book_encouragement_author_title are checked only for presence and are not kept as fields. Taking either out of the layout still makes bind() throw. So the lookup helper is the only coupling to com.bumptech.glide in this file, and its unclear name hides what it does.

I am replacing the import with androidx.viewbinding.ViewBindings and routing every lookup through ViewBindings.findChildViewById. I keep the explicit casts and the nested structure as they are. I am not inlining rootView.findViewById. findChildViewById is the helper that generated bindings normally use, and it matches what the sibling bindings get: RewardDialogBinding, MissionDailyBinding2, MessageItemBinding2 and WalletBalanceBinding all move the same way. Some of those use fully qualified names, but here an import reads better. The semantics I rely on are a null return for an absent id, which feeds the existing missing-view path. The final cast of the root to ConstraintLayout stays outside this concern and still throws ClassCastException for a wrong root type.

Every remaining reference to c_2 in this file has to go, or the dropped import breaks compilation. Other bindings still using c_2 probably need the same treatment, and that needs a look. A test should bind a complete layout and confirm that each kept field is non-null. It should remove each required id in turn, including the two presence-only ones, and expect the missing-view exception naming that id. It should also give a non-ConstraintLayout root and expect ClassCastException.